The location service and its callers misbehave in a few ways. The location broadcasts should be sent and received only by this app, not by any app that asks. Setting a beacon region before the service's location manager exists crashes. Listening again after a stop should leave exactly one receiver, and setup failures should reach the listener.

Today `sendLocationInfo` calls a bare `sendBroadcast(intent)`, so the location action goes out unrestricted. `MapManager` registers its receiver with no permission either. I want both sides tied to one permission that only this app holds, which I'll expose as a public constant on `LocationService`. `MapManager` can then pass the same value to `registerReceiver`. The permission probably also needs declaring with signature protection in the manifest; that still needs a look. I prefer this over a local-only broadcast mechanism because the existing send and register calls only need an extra argument.

The two `initBeaconRegion` overloads in the binder call `mLocationManager.setBeaconRegion` directly. A client that binds before the manager is set hits a null pointer, so I'm adding a null check that skips the call.

On the `MapManager` side, I'm making several fixes:
- Null out `locationReceiver` after unregistering.
- Unregister any old receiver before registering a new one.
- Report binder exceptions through `onFailUpdateLocation`.

A test should set a listener, stop, set one again, and expect exactly one receiver for `LOCATION_ACTION`.